Our activities call the base class's helpers under several different names that do the same job. Error messages go through showMessage, and the layout-plus-title setup goes through setContentWithTitleRes, setLayoutAndTitle, setPageTitle or setHeaderTitle. The trusted SIM card add screen should use the same consistent names as the other screens, so the base class API stays small and readable.

Right now TrustSIMCardAddActivity reports an empty IMSI, or a card already in the list from antiLostManager.getTrustSimCards(), by calling showMessage with a string resource. In onCreate it sets its layout and title with setContentWithTitleRes(R.layout.antitheft_addsim_act, R.string.add_strust_simcard_title). Other screens do the same things under other names: setLayoutAndTitle, setPageTitle, setHeaderTitle and setTitleMenu. So I am settling the base-activity vocabulary on showToast for transient messages and setTitleRes for layout plus title. Screens that only set a title will use setMiddleTitleRes, and showNavigationMenu replaces setTitleMenu.

In this file I only rename the call sites. The arguments, the validation order and the save-then-reload flow stay as they are. The same renames go into the edit-SIM, emergency-contact, flow, memory-clean, backup and assistant screens, and BaseActivity and BaseSettingActivity need matching definitions, which I still need to look over. A compile-level check is enough to catch any caller left on an old name. A UI test should confirm that an empty IMSI and a duplicate card still show their error text.